The generated playurl message code no longer compiles against the current message classes, and its merge and decode helpers cannot be reached from the rest of the module. Several constructors now use different parameter names: PlayConfState takes show, PlayLimit takes message and subMessage, and PlayURLReply has a new set of names. The reply's repeated fields now hold ResponseUrl and FormatDescription elements. The decoders need to build these messages again. The helpers also need to be usable across files in the module, so that merging and decoding can be called and tested outside this one file.

Each message in this file has an orDefault extension and two top-level helpers. protoMergeImpl returns this unchanged when plus is null or of another type. Otherwise it copies plus, concatenates repeated fields and unknown fields with this side first, and merges nested messages when both sides have them. decodeWithImpl keeps proto3 zero defaults in local variables, fills them from the field numbers inside readMessage, and calls the message constructor. Every helper is currently private, which means no other file can call them.

There are two problems. The first is visibility: a private top-level function is visible only in its own file. Other files in the module probably need to reach these helpers, for example the companion decodeWith, the plus operator, or tests. The same switch from private to internal is happening in the neighbouring playurl files, and I want to keep them consistent. I am choosing internal rather than public so the helpers stay out of the published API, because orDefault is already the public surface. The second problem is compilation. Several message classes changed their constructor parameter names, so the named arguments in the decoders no longer resolve.

For PlayConfState, the decoded boolean is still called isEnabled locally but is passed as show. For PlayLimit, the local title and subtitle go into message and subMessage. PlayURLReply needs the most care. Its builders must become ListWithSize.Builder of ResponseUrl and FormatDescription, and the casts in cases 8 and 12 must change to match, because the Durl and FormatItem element types no longer fit. Its scalar arguments now go to quality, timelength, videoCodecid, fnver, fnval, videoProject, noRexcode and type. The local names were chosen after the old parameters, so I cannot match them by name. I need to check each pairing against the field number that fills the local in the when block and against how the reply class numbers its properties. I would rather not assume that timeLength still belongs in a parameter that merely sounds alike. The PlayURLReq decoder in the sibling file has the same problem, and there a fourk argument also appears.

Some behaviour stays as it is. durl and supportFormats still append every chunk of fields 8 and 12 into one builder, so wire order is kept. Builder.fixed still receives null when the field never appears. A repeated field 9 still replaces the earlier ResponseDash instead of merging with it. confType and videoType still default to fromValue(0). playConf in PlayConfReply still stays null when field 1 is absent. The merge functions change only in visibility. The PlayConfState comment says confType and isEnabled come from plus through the copy, and it should probably refer to the new property name.

Outside this file, every caller that constructed these messages with the old names, or that read title, subtitle, isEnabled, timeLength and the other renamed properties, needs a look. The encoders for these messages probably need the same renames, and the classes that call decodeWithImpl should be checked to confirm they compile against the internal helpers.

A test should decode a PlayURLReply in which every scalar field number carries a distinct value, then assert which renamed property receives each value. That pins down the pairing I am least sure of. Similar small tests should cover PlayLimit, checking that title and subtitle land in message and subMessage, and PlayConfState, checking that field 2 lands in show. For merging, a test from outside this file should confirm the helpers are reachable, that durl and supportFormats concatenate with this side first, and that a null plus returns the receiver unchanged.